Several Robolectric test classes each keep their own private copy of the same list-row helpers: finding the row that shows a text, tapping a row, typing into a field. The copies have drifted apart in names and behaviour. The tests should share one version so that list interactions behave the same everywhere.

ReceivingTest has a private row(Activity, String). It finds the view with the text and climbs parents until the parent is a ListView. DeliveryTest holds an identical copy. CustomersTest climbs to any AbsListView, and its pick passes 0 as the item id. AccountTest's clickRow assumes the text view's direct parent is the ListView. UnroutedScreensTest has its own row(View) and clickItem. These are four slightly different versions of one idea, and each new test class tempts another copy.

I'll move row and clickRow into AppDriver, in both View and Activity-plus-text forms. The climb stops at an AbsListView, so grids work too, and the tap uses the real position and getItemIdAtPosition, then idles. The type helper moves to AppDriver as well. ReceivingTest then only needs a static import of row and can drop its ListView import. I still need to confirm that no call in ReceivingTest depended on the climb stopping specifically at a ListView. The existing tests are what pin this down: they should pass unchanged with the shared helpers.